The reflector patterns are laid out over the world's width and height, not over the screen where the two portals are. So the levels' mirrors and rings do not stand where they were meant to relative to the portals. Level 2's mirror, for example, should stand between the portals and cut the line that joins them, so a spark fired from one portal at the other meets it. Every pattern should fill the screen-sized area, centred on the screen's middle, and tests should prove that level 2's mirror is actually in a spark's way.

Each case in ReflectorPatterns takes W and H from game.gameSettings.worldWidth and worldHeight, for example pattern 2's mirror from (W·0.5, H·0.30) up to a nearly matching x, and pattern 4's H as worldWidth·0.5. In GameConfig, centerX and centerY are final field initialisers at worldWidth·0.5 and worldHeight·0.5, and focusX and focusY copy them. So the whole layout, including the pattern-8 arc's bend point, is tied to the world size and not to the screen the player sees. That breaks the intent of levels like 2, where the mirror should separate the portals.

The fix is to switch every pattern's W and H (and pattern 4's half-width) from the world dimensions to screenWidth and screenHeight. The centre and focus must follow. I can't leave them as final initialisers computed from screenWidth: the screen size is probably not settled when GameConfig is constructed, so a field initialiser would read a stale or zero value. I'll make the four fields plain floats and assign them in DeflectionGame's setup, right after bottomBound, as screenWidth/2 and screenHeight/2, with focus equal to centre. I'll update the GameConfig comment to say where they are set. Anything else that reads centerX or focusX earlier than that assignment still needs a look.

Moving the layout changes which patterns block the portal line. The blue-portal test streams sparks from the second portal for 8 seconds on pattern 5 and expects the first portal to fill. With screen-sized layout, pattern 5's ring probably sits across that line and would soak up the sparks. I'll move that test to pattern 4, whose ring leaves the line clear. It then expects to land back on pattern 3 with 31 reflectors, not pattern 4 with 36.

For level 2 I want a test that checks geometry and behaviour, not just counts. I'll take the level's reflectors (Rope entities without JumpState or DeadState, the same query reflectors() already counts, pulled into its own helper) and read the first rope's end points from pointsA. Both ends' x must lie strictly between the portals' originX values. The ends' y must span the portals: the lower end below stroke(0).originY and the upper end above stroke(1).originY. Using min and max of the two ends makes the check indifferent to which end the rope starts at. That matters because pattern 2 draws the target at 0.99999 of the origin's x, so the rope is nearly but not exactly vertical. The test also pins the rope's previousState to REFRACT and currentState to REFLECT.

Finally, a spark must really hit it. stream() builds the aim direction and start point inline. I'll lift that into a fire helper that fires one spark and returns the newest Particle from the source side's EffectSystem items. Since fireRay casts at once, the test can assert right away that the particle's hitEntity is the same object as the mirror entity. stream() then just calls fire in its loop, so it behaves as before.

The tests therefore pin three things. The level-2 mirror sits across the portal line in screen terms, with its expected bounce types. A fired spark actually strikes it. And the backward level transition still works on a pattern whose layout leaves the portals in sight of each other.